The page-set card's source file cannot be built because several of its imports point at packages where those classes do not live: the session info, page-set model, image loader, JSON helper and display utilities. It should compile against where these classes really are, with its behaviour unchanged.

The file currently imports SessionInfo from content, PageSetModel from feeditems, ImageLoader from images, JsonHelper from jsonutils and DisplayUtils from utils. Those paths probably do not match where the classes sit now. SessionInfo is in session and DisplayUtils is in display. The other three exist under different names: app.feed.PageSetItemModel, app.images.ImageUtils and json.JsonUtils. I could rename every use in the body, but import aliases (as PageSetModel, as ImageLoader, as JsonHelper) leave the body untouched and keep the churn small. That only works if the renamed classes offer the members the body calls, which still needs a look. The utils.isRtlRegion import and the remaining imports stay as they are.

SessionInfo also has to supply what the card probably reads. That means an imageServerUrl, which falls back to an empty string when baseUrl is null, and a subject() accessor whose Current.getValue() returns SessionInfo(null, null) until a session exists. A test should pin down that the file compiles and that, before any session is published, the image server URL comes back empty rather than throwing.